When a subject's core_id equals a question number (for example, a subject with id 3), tapping that subject in the evaluation's question list can pick up the wrong view instead of the subject's question table. The right table should always open.

Right now each subject's question table takes its bare core_id as its view id. SubjectClickListener calls findViewById(sectionId) on dialogQlist, where sectionId is that core_id. The question buttons in the same dialog probably carry their question numbers as ids. So a subject whose id is 3 can resolve to the button for question 3, and the cast to TableLayout fails or grabs the wrong view. The tabs already avoid this by using core_id + 20000.

I'll give the tables a matching offset of core_id + 10000 rather than trying to renumber the buttons. sectionId stays the key into subject_question_map, so only the lookup adds 10000. The offset has to agree everywhere: where the table id is set, selectSubject going from a tab's +20000 to the table by subtracting 10000, and the tab listener on the questions screen. A test should give Logical Reasoning the id 3 and check that its tab still finds its own table.